The property accessors in Main, and the pause check in its run loop, are written in a cluttered way. Literals get casts they don't need, such as (int) 0 and (String) null. Several getters store a result in a local variable only to return it on the next line. This makes simple code harder to read and review. I want it tidied up with no change in behaviour.

Right now the run loop checks getProperty("DOPAUSE", (int) 0) == (int) (0) and getProperty("CORBY", (int) 0) == (int) (1). Those casts turn int literals into int, so they do nothing. The one-line wrappers work the same way throughout. getProperty(String), getProperty(String, String), getProperty(String, int), getProperty(String, boolean) and getProperty(Hashtable, String) each assign the delegated call to a local named value and then return it. The timing check against oldTime and the Game.miVikl / soundManager handling stay exactly as they are. So this is purely readability: I drop the casts, compare against plain 0 and 1, and return each delegated call directly. I'm not merging or renaming the overloads, because callers elsewhere probably depend on all of these signatures.

The one spot that needs care is getProperty(Hash, key, null) once the (String) cast is gone. The int and boolean defaults are primitives, so null can't match them. If the other three-argument Hashtable overloads really take int and boolean, resolution still lands on getProperty(Hashtable, String, String). I still need to check that no other reference-typed three-argument overload exists that could make the call ambiguous or pick a different method. A test should confirm that getProperty(hash, key) returns null for a missing key and the stored string for a present one. It should also confirm that the int and boolean getters still return their defaults when the key is absent.